The chat screen leaks and misbehaves in several small ways. Its background work thread keeps running after the screen is closed. Resending a failed message edits the message list from outside the thread that owns it. When an image file cannot be written, the code still goes on to try sending it. The voice-message list is not reset when the chat history is reloaded or cleared. Image files and emoji asset streams are opened and never closed. All of this should be tidied so the screen releases what it opens and keeps its lists consistent.

Teardown releases media and resets the audio mode with `audioManager.setMode(AudioManager.MODE_NORMAL)` and `MediaManager.release()`. It never stops the looper behind `mWorkHandler`, so that thread probably outlives the activity and holds a reference to it. The simplest fix is to quit `mWorkHandler.getLooper()` in the same teardown block, after the media is released. Work still queued on it is then dropped, which is the right outcome once the screen is gone.

The resend path walks `messageArr` backwards and removes every entry whose text, type and sender match the tapped message. It sends message 1 to `mHandlers` for each removal. This loop runs in the resend code itself, while the adapter and the refresh logic read `messageArr` from `mHandlers`' thread. That thread is probably the main thread, but I still need to confirm it. I want every mutation of the list to happen on that thread, so I wrap the whole loop in a `Runnable` posted to `mHandlers` rather than adding locking. The loop body, including the backwards walk and the per-removal refresh message, stays as it is.

One consequence needs thought. The removal now runs later, after the resend code has gone on to build the `TextMessage` or other outgoing message. If the send path adds its new entry through `mHandlers` as well, FIFO order keeps the removal ahead of it. I still need to check how new entries reach the list so that a freshly added copy is not matched and removed by the delayed loop.

In the image result handler, `setImgMessage(localImagePath)` can throw `IOException`. Right now the exception is printed and execution falls through to the check that both generated files have content and a local path exists. A failed write can leave a partial or empty file, so after printing the stack trace I return. I also close `fosSource` and `fosThumb` right after each `compress` call so the JPEG data is flushed before anyone reads it. The emoji span code opens asset streams with `getAssets().open(png)` inline and never closes them. I pull the stream into a local `InputStream`, decode it, set the span, then close it, in both places where emoji codes become `ImageSpan`s. That needs the `java.io.InputStream` import.

`voiceMsgArr` runs alongside `messageArr`, but only `messageArr` is cleared. This happens in the branch where the stored history string is empty, and at the top of `getMessageArr`. On reload, stale voice entries pile up or point at messages that no longer exist. Clearing `voiceMsgArr` at both of those points keeps the two lists in step. I should check whether anything else rebuilds `messageArr` without going through these paths.

For testing, I would check several things. After the activity is destroyed, the work looper's thread has ended. Resending a message removes the matching entries without a concurrent-modification failure and refreshes the adapter. Forcing `setImgMessage` to throw results in no send attempt. Reloading or clearing the history leaves `voiceMsgArr` empty or rebuilt from the new data only. Rendering a message with several emoji codes should leave no asset streams open.